Merging a detached entity loses data. If an entity is found, its manager is closed before a collection such as Team.members is read, and the entity is then merged into another manager, the stored list is wiped. The detach set that field to null, and the merge copies the null over the stored value. The merge also copies the detached state before the cascade has merged or persisted the entities it references, and inverse (mapped-by) members are not carried over. A merged entity should keep the stored values of members the detach left unloaded, and take everything else from the detached copy.

Today mergeEntity does the whole copy in place for a dirty detached instance. It marks the managed entity updated with beforeModifyMember(-1) and writes the detached instance 'mo' with writeVersioned through an ObjectWriter. It then reads those bytes into the managed instance 'po' with a ValueReader whose owner tracker is the entity id, and calls replaceTracking. This runs inside the merge, before the caller has cascaded over the graph. Any reference from 'mo' to an entity that the cascade has yet to merge or persist is serialized before that entity is processed and has a key. Only versioned members are written, so inverse members set on the detached copy are dropped.

The lost list comes from the detach. When it meets a system collection with content, it clears the content and sets the field to null. To the merge, that null looks like a value the user chose, so readVersioned puts null into 'po' and the stored members vanish. The detach has to record which members it nulled. EntityId's detach will collect those members and store them in the shared TrackerRegistry, keyed by instance identity and held weakly, through setUnloaded and getUnloaded. The merge can then tell "unloaded by detach" apart from "cleared by the user".

I want to defer the copy rather than patch it where it is. mergeEntity will queue (mo, po, id) in a per-manager mergedStates list for dirty instances. Non-dirty ones still call replaceTracking right away. A new copyMergedStates does the actual work. I call it in both branches of the persist path: before applyState when there is no cascade (or op 3), and after the CascadePersistVisitor has run in the cascade branch. It first processes stateTable.persistState and stateTable.cascadeState with EntityHelper.process, so new entities get their keys as a flush would give them, and only then serializes. Resolving references lazily inside the writer is the other option, but it would spread merge logic into serialization.

For each queued entry I read the unloaded members of 'mo'. A member keeps the value of 'po' only if it is still null on 'mo'. If the user assigned a new collection after the detach, that assignment wins. If 'po' itself holds null, nothing is restored. I also collect the inverse members that are non-null on 'mo', write them after writeVersioned, and read them back in the same order after readVersioned. Then I put the kept values back onto 'po' and call replaceTracking last, as before. The queue is drained with poll, so a second call finds it empty and returns at once. Whether every path that reaches mergeEntity goes through the persist code still needs a look. Any path that skips it would leave entries queued until the next call.

The TrackerRegistry needs a shared lookup that creates an entry on demand. add, get and the new accessors all go through it, and an entry can then carry unloaded members without a tracker. Entries still die with their instance, so the recorded members cannot outlive the detached object.

Tests should pin down both cases. First, a team merged with a loaded list of three members still has three after commit, read back from a fresh manager. Second, a team found in a reader that is closed before the list is touched, then merged and committed in a writer, still reads back with three members.